When password recovery fails with an error code the presenter doesn't recognise and the network is up or unknown, the WebView gets hidden but no message replaces it, so the user sees a blank screen. These cases should show a generic server-error message instead.

In `ForgotPasswordPresenter.onError`, `view.hideWebView()` is called first and the message is picked afterwards from a `when` over `errorCode`. Known codes such as -5 map to specific strings. Anything else falls through to a nested `when` on `networkAvailable`, where only `false` shows the no-internet message. The `else` branch does nothing. That means an unmatched code with the network available, or with `networkAvailable` null, hides the WebView and shows nothing, which is the blank screen the existing comment warns about.

I could keep the WebView visible in that case. But hiding it first is deliberate, and a half-loaded or failed page isn't useful to the user. So I'll fill the empty branch with `view.showError(R.string.error_message_server_error)`. I'm assuming that string resource exists, which needs a check. The comment should drop the blank-screen warning. A test should verify that an unknown code with `networkAvailable` set to true or null shows the server-error message, and that false still shows no-internet.